The measurement overlay no longer works now that the measure list holds block positions instead of the renderer's own measure records. Lines and markers between right-clicked points should still be drawn around the player, so the measure tool stays usable.

Both loops in Bravotra_Renderer, the one in drawMeasures and the GL_LINES pass, still read each entry of Static.measures as a Measure_Data and use its posx, posy and posz fields directly. The list's elements are now positions read through func_177958_n, func_177956_o and func_177952_p, so that direct use no longer fits. The rest of each loop only reads posx, posy and posz and subtracts the interpolated viewer coordinates. The simplest fit is to build a Measure_Data from the three coordinates at the top of each loop. I prefer that to rewriting every later field access, since it leaves all the offset and drawing code as it is.

The cost is a small allocation per point per frame, which is fine for a short list. The HUD's lazy construction of the renderer also still needs a look, along with whatever fills Static.measures. A test should right-click a few blocks with the stick through the harness, draw a frame, and check that nothing fails and that the points keep their block coordinates.